Across our composable layout code, the value returned by composer.currentCompositionLocalMap() is stored in locals declared as Source. That type does not describe what the call hands back, which is the map of composition locals in effect at that point. The mismatch appears in every Box, Row and Column emission in the device screen lambda and in the other screens that emit layout nodes. The variable type should say it holds a CompositionLocalMap. Then the code states its intent, type-checks against the real return type, and readers are not misled about what is being passed on to the node.

Each layout emission in DeviceScreenLambda follows the same pattern. It computes a measure policy, hashes composer.compositeKeyHash into an int, reads composer.currentCompositionLocalMap(), materializes the modifier and calls Base.companion.getClass(). It then starts a reusable node, or in one case it creates or reuses the node and runs its setters. The local map is declared as Source in four places: two Box emissions that pad with contentPadding and fill max size, one Column that scrolls vertically with 16.0F spacing, and one Row spaced by 8.0F. Source is the wrong static type for a composition local map. It probably only compiles because of a loose type relationship or an unchecked path, and it hides what the value is for.

The fix is to declare each of these locals as CompositionLocalMap, the type the composer method is meant to return. I am not adding a cast or a wrapper, because no conversion happens here. The value passes straight through to the node setup, so only the declaration is wrong. Another option is to change currentCompositionLocalMap() to return Source, but that would spread the wrong abstraction instead of correcting it, so I am not doing that.

This pattern is duplicated across many files, so the same change has to happen everywhere the call result lands in a Source local. That includes ComposeButtons, StatusTextLambda, HeadUnitContent, ConnectionSettingsContent (two sites), ComposeLambdaHost (four sites, including the second local, localMap2), CatalogueContent (where the local is named source) and UpdateActionContent (where it is named locals). I will search the project for any remaining "Source" declarations fed by currentCompositionLocalMap so none are missed. Each file also needs an import for CompositionLocalMap if it lacks one. I should check whether any Source import becomes unused afterwards.

Runtime behaviour should not change, since only declared types change. The test worth having is a compile-level guarantee: everything builds with the narrower type. Beyond that, an existing composition test of these screens, such as rendering the device screen's column and row, should keep emitting the same node tree with the same composition locals applied.